If the lesson play screen is closed within about half a second of opening, or of advancing to the next lesson, the lesson guide screen still appears afterwards, over whatever the user went to next. The guide should only show while the play screen is still alive. Once that screen is destroyed, no pending guide should open, and the destroyed activity should not be kept around waiting to launch one.

Right now both places that show the guide, the opening path where the screen starts paused through onPauseToggled(true) and the lesson-advance path, create a throwaway new Handler() and postDelayed a Runnable. After 500 ms it builds an Intent for CourseGuideActivity from course and lesson. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes during that window, the Runnable still runs. It starts the guide from a dead activity and holds the activity in memory until then.

I'll add one field, guideHandler, and post both Runnables through it. Then an onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is simpler than keeping a reference to each Runnable, and passing null clears everything queued on it. Cancelling in onPause instead would kill the guide when the screen only goes to the background for a moment, which is too aggressive. The guide Runnable still reads lesson when it runs, so the behaviour of showing the lesson already advanced to stays the same. A test should finish the activity before 500 ms pass, advance the main looper, and assert that no CourseGuideActivity intent was started. The normal path should still launch the guide once.